The default map type in MapStateDelegate is chosen by passing bare integers (4, 3, 1, 0) to the map controller. Nothing at the call site says which integer means hybrid, terrain, normal or none. The code should name these map types directly so the default-mode logic can be read and checked without memorizing the numeric codes.

Today the default-mode method picks a map type from the settings flags and calls mapController.setMapType with 4, 3, 1 or 0. The flags are satellite-default or PBN builds, terrain, normal and none, with 4 as the fallback. Those numbers only make sense if you know they match Google Maps' type codes. The controllers compare against the same bare values: GoogleMapController switches on them, and KindleMapController treats 1 as road map and anything else as satellite. I'll use the GoogleMap.MAP_TYPE_* constants here, importing GoogleMap, and switch the controllers to compare against the same constants. That way producer and consumer visibly agree. The integer parameter of setMapType stays as it is, so no interface changes.

Behavior must not change. The constants need to resolve to the same values the literals had: hybrid 4, terrain 3, normal 1, none 0. Satellite (2) is still unmapped in GoogleMapController, and on Kindle every non-normal value still enables satellite. A test should check that each settings flag, and the PBN resource, gives the expected type. It should also check that the fallback branch still gives hybrid.